Several click handlers and one block in onCreate-style code start the same activity twice in a row: once with a first intent and again with a second intent naming the same class. Under the default launch mode, that leaves two stacked copies of the target screen, so users must press back twice. Each action should open its target exactly once, across all the affected activities.

In MikmoipuwpvwjaswActivity, the click handler builds an intent for MampqorxqygxtalhmgonhsvyjtActivity and starts it. After the executor work, it builds secondIntent for the same class and starts that too. Later in the file, a secondIntent for EvydztadgpctnvpthActivity is also started, and a comment admits the rotation runs "after both activity launches". The same pattern appears in StorageTestActivity, NavigationActivity, ButtonsDemoActivity, HomeActivity and others. In several cases the comments already say the duplicate call stacks a second instance unless the launch mode prevents it. I can't rely on launch mode, because I don't want the fix to depend on manifest settings. That rules out setting singleTop or adding intent flags.

The smallest fix is to drop the second startActivity call everywhere and leave the first launch alone. I will also delete the comments that describe the double start and reword the rotation comment so it mentions a single launch. For now I am leaving the secondIntent construction in place, since it has no effect on behaviour, though it could be removed later. The executor work, file handling and animations around these calls stay as they are. For the Evydztadgpctnvpth block, I still need to check that an earlier startActivity for that class exists in the same flow, so that removing this call doesn't drop the only launch. A test should click each affected control once and confirm that only one instance of the target is on the back stack.